The transaction handler in BundleReceiverStub carries inline comments that only restate what each line already says: the interface token check, the cast to WaitingBundleReceiver, and returning false for unknown codes. They add noise without explaining anything. The method should read cleanly with behaviour unchanged.

In onTransact, codes above LAST_CALL_TRANSACTION go to super.onTransact. The rest first pass data.enforceInterface(getInterfaceDescriptor()), then this is cast to WaitingBundleReceiver. FIRST_CALL_TRANSACTION is handled and ends with reply.writeNoException() and return true, and any other code returns false. Three comments sit on top of this. One says a mismatched token is rejected, one says the cast needs every instance to be a WaitingBundleReceiver, and one says unknown codes return false. Each just restates its line. I am deleting all three and leaving every statement as it is.

The cast comment does point at a real assumption, but the cast states that assumption just as plainly, so the comment adds nothing. I am not changing the cast here, because that would be a separate behavioural decision. Since only comments go, I need no new test. Existing tests that send the first call code and an unknown code should still show true and false as before. The other files changed alongside this one still need a look of their own.